The helpers that map a category to its title string and a vault display-name type to its label are private to this file. Other code in the module, such as the home screen section builder that is being reworked, needs the same labels. Make them reachable across the module.

Today categoryNameRes resolves a CategoryType by its ordinal to a string resource, for example ordinal 0 to category_api_credential and 1 to category_bank_account, and returns null where there is no match. vaultDisplayName turns a VaultDisplayNameType into an ActionLabel, so PERSONAL, PRIVATE and EMPLOYEE each get their own ResourceId. Both are private, so code elsewhere in the module cannot call them. The home screen section list builder is being changed to new item types, and it probably needs these same labels. Copying the ordinal table into that code would give a second table that could drift out of step, and the comment above categoryNameRes already says it is the single category-name table.

So I make both functions internal rather than public. That gives module-wide access without widening the API further. The bodies stay the same, so the mappings and the null return for unmapped categories do not change. Callers in other files still need a look to see whether they now call these helpers. A test should pin down a few ordinal-to-resource pairs and each built-in vault type's resource.